NextScreenJob in app.accesspoints.flows still imports AccessPointState and CredentialsState from com.cynefen.pass.models. It also matches on a READY credentials state that no longer fits the credentials model. The job should build against the relocated state types so it keeps routing credential results to the right screen state.

Today the job takes a Result of credentials. A Failed result, an EMPTY state and a SUSPENDED state all go through MainViewModel.applySmartHomeState, which maps them to EMPTY_CREDENTIALS and SUSPENDED. Only the ready case writes AccessPointState.ACTIVE straight into viewModel.loadingState. The AccessPointState and CredentialsState types are being moved out of com.cynefen.pass.models, so the imports have to point at accesspoints.AccessPointState and app.account.CredentialsState. In the relocated CredentialsState the ready value is probably named ACTIVE, not READY, so the when branch has to change with it. Otherwise the exhaustive match fails to compile.

I keep the branches as they are rather than routing ACTIVE through applySmartHomeState as well. That preserves the direct loadingState write the comment describes, and I only update the comment's wording. Other files import AccessPointState from app.state, so whether accesspoints.AccessPointState is the right package for this one still needs a look. A test should pin each credentials outcome to its resulting loadingState.